The view-model factory test has a catch-all check that opens eight screens (job invitation detail, onboarding profile, quiz detail, order history, payment instruction, order process, referral page, settings and privacy) and only asserts that each one does not finish at once. That says little about what the screens actually do, and it sits oddly in a test about the factory. I want that smoke check out of the factory test, with screen behaviour covered by focused tests of each screen instead, starting with the referral page.

Today screensOnInjectedBaseBuildTheirViewModels signs in, builds each of the eight activities from a map of screen class to intent with the extras its callers pass, runs setup, asserts with assertFalse that the activity is not finishing, then finishes it, and signs out in a finally block. It was written for issue 32, where these view models failed for lack of a no-arg constructor and Hilt's factory had to supply them. It only proves construction. It never checks a rendered value or a click, and because it builds screens without the GraphQL stub server it cannot look at data anyway.

I will cover the screens with their own test classes rather than extend this loop. The referral page gets ReferalPageActivityTest, which starts GraphQLStubServer, waits for data, and checks the shown code and balance, the share intent, the terms and history screens, the transaction count in the summary, and that withdrawal stays disabled under Rp 50.000. Any such test still has to build the activity through Hilt, so the construction guarantee from issue 32 holds for the referral page. For the other seven I still need to check whether each has, or needs, a dedicated test that opens it, so that none loses the regression guard without a replacement. Notification settings and the copy-URL receiver get tests of their own alongside this work.

What remains in ViewModelFactoryTest is the notification detail check on title and content, which is still its purpose. With the loop gone, assertFalse is no longer used in the file, so its import goes. The other imports, such as Intent and Robolectric, may still be used by the remaining test, so I will check each one before deleting it.